The subtitle mapper no longer compiles against the string provider: the provider's getString and getQuantityString parameters were renamed to key and count. Update the named-argument call sites so the build passes again. The subtitle text and the choice between the with-add-ons and without-add-ons variants must not change.

OrderSummarySubtitleMapper calls stringProvider with named arguments. When totalAddonsCount is zero it calls getString with id set to WITHOUT_ADDONS_SUBTITLE_KEY and totalCoursesQuantity. Otherwise it calls getQuantityString with id set to WITH_ADDONS_SUBTITLE_KEY, quantity set to totalAddonsCount, then totalCoursesQuantity and totalAddonsCount as format arguments. The StringProvider interface now uses key and count, so these named arguments no longer resolve. I could drop the names and pass the values by position, but the trailing vararg format arguments make positional calls easy to misread, and the names document which value chooses the plural form. So I am renaming id to key and quantity to count and leaving everything else alone. That keeps meals first and add-ons second in the format arguments, and the plural still keyed on the add-on count.

Other callers of StringProvider probably need the same rename, and any fake or mock provider in tests should match the new parameter names. Existing tests should still pin down the two branches: zero add-ons selects the simple string, and a nonzero count passes totalAddonsCount as count along with both format arguments in order.